The upload callbacks that extend WebObserver override opaque single-letter methods named `a` for both the result and the error path. That makes it hard to tell which override handles which event. They should use the standard observer method names so the code is readable and matches the reactive Observer contract.

ScanFolderUploadCallback currently overrides two methods both called `a`: one takes a NoteResult<UploadDirResult> and handles a successful reply, and the other takes a Throwable and handles failure. The Throwable one calls `super.a(e)`, prints the stack trace, then calls `callback.onFailure()` when a callback exists. A null result calls neither callback. These names only work because WebObserver itself exposes `a` overloads. The sibling callbacks are being moved to `onNext`, `onError` and `onSubscribe` against `io.reactivex`, so this class has to move with them. If it kept `a`, its `@Override` annotations would stop compiling once the base class uses the real names.

I rename the success override to `onNext` and the failure override to `onError`, and change the super call to `super.onError(e)`. Handling order and behaviour stay exactly as they are. Nothing else in this class needs touching. I still need to check that WebObserver now declares `onNext` and `onError`. A test should confirm that a null result invokes neither callback, and that an error runs the base handling before `onFailure`.